In the screen that saves a user's professional status, the Volley request is held in a variable named jsonObjReq. That name is misleading, because the request is a plain StringRequest that posts form parameters. It is not a JSON object request. Readers have to double-check what the request really is. The variable should have a name that says what it does. This matches the naming cleanup going on in the other activities, and behaviour must stay exactly the same.

The save path builds a StringRequest. It uses POST to the updateProfessionalStatus endpoint, with ProfessionalStatusSaveCallback as the listener and getParams supplying the form fields. It then turns caching off, sets a retry policy that dismisses the alert dialog on retry, and adds the request to PrefsHelper's request queue. The variable is called jsonObjReq, probably a leftover from copying a JsonObjectRequest pattern. Nothing JSON-specific happens here, so the name says the wrong thing. Nearby, urlJsonObj just copies url, but I'll leave that alone to keep this rename tight. I'm using the same style as the other screens: Objective gets saveRequest and ContactUs gets feedbackRequest.

The name is statusRequest, because the request updates a status. It is a local variable in one method. Its uses are the declaration, setShouldCache, setRetryPolicy and the add to the queue, and all four have to change together. If one is missed, the code won't compile. That is the only real risk, so a clean build is the check. No behaviour test is needed because the request, its parameters and its callbacks stay the same.